Two route navigation callbacks clear the back stack up to the wrong destination. One pops up to "home" where it should pop up to "error". The catch-all case pops up to "screensaver" where it should pop up to "home". As a result, back navigation lands users on the wrong screen.

Each odd case in RouteNavigation casts its argument to C_2, which is NavOptionsBuilder, and calls a(route, STEP_n). That call is the popUpTo(route) wrapper, and the paired even step sets or clears the flag on H_2. Case 7 passes "home" and the else branch passes "screensaver". Those targets are the bug. The fix is to change only those two route strings, to "error" and "home". Every other case, the STEP_ pairing, and the rule that only steps 10 and 12 clear the flag stay as they are. Reworking the dispatch table would add risk for no gain.

Because a is an extension function declared in package b2, I import b2.* so it resolves next to the explicit C_2 and H_2 imports. Any other code that relies on this wrapper probably needs the same import, which still needs a look. A test should build nav options through case 7 and through the else branch, and assert that popUpTo targets "error" and "home" respectively, with the flag still set.